The Add Restaurants screen for building a collection shows its search results and the restaurants already picked through a general restaurant section adapter that other screens share. This screen needs list behaviour of its own, so changes here cannot leak into other restaurant lists. It should keep showing the same result and selected groups under sticky headers.

Right now AddRestaurants builds a RestaurantSectionAdapter from the activity, resultGroup and selectedGroup. It wraps that in a StickyHeaderAdapter and puts it on the ExpandableListView stored in the private field restaurantList, with the group indicator turned off. I could add screen-specific flags to the shared adapter, but then every other user of it carries branches that only this screen needs. So I'll give this screen a dedicated adapter built from the same three arguments, and keep the StickyHeaderAdapter wrapping and the rest of the setup unchanged.

The new adapter probably needs to reach the list itself, for example to expand groups or refresh after a selection moves between groups. That's why I'm making restaurantList package-private instead of private. I still need to check that StickyHeaderAdapter's constructor accepts the new type. I also need to check that every method the activity calls on restaurantAdapter exists on the new class. A test should cover selecting a result so it shows up in the selected group, the case where both groups are empty, and the sticky headers still tracking the right section.